MainActivity's success callbacks cast the result of getRepData() to VersionUpdateDto, CountDto or FilterBaseDto even though the value already has that type. The casts add noise, hide the real types, and cause redundant-cast warnings. This is part of a wider clean-up of needless casts and null checks. The wanted outcome is simpler, warning-free callbacks that behave exactly as they do now.

In the onSuccess callbacks in MainActivity, each rest result's getRepData() is cast before use. The version result goes into versionUpdate, the count result feeds setBadgeNum via getCount(), and the filter and transport results are turned into strings for PreferenceUtils under the "filter" and "transportfilter" keys. The rest objects are probably typed generically, so getRepData() already returns the matching DTO and the casts are redundant. Dropping them keeps the calls type-checked by the compiler instead of relying on an unchecked-looking cast. I will remove the casts rather than add local variables or change the rest types, because the result type already carries the information. The same tidy-up applies elsewhere: the `this == null` guard in ActivityBase, the null check in front of instanceof in RestClientAspect, the (HasViews) and (Context) casts, and 23 replaced by Build.VERSION_CODES.M.

One edge case is worth checking. If any of these rest fields is raw or declared with a wider type parameter, removing the cast breaks compilation for the version and count results, since toString() compiles on any type, so I need to confirm each declaration. Runtime behaviour does not change. A null getRepData() would still throw on getCount() or toString(), just as it does with the cast. A test should pin down that the badge count and the two stored filter strings come out the same as before.